Kiosk promo product click tracking no longer compiles, or can pass a null edition label, because an edition's label can now be missing. The click should still be tagged for both Evdarix and PDF editions, with an empty string sent as the label when there is none, so that analytics keep reporting these clicks.

When a dated edition is clicked, the helper checks for an Evdarix format first and otherwise for a non-empty PDF web URL. In either case it calls PianoAnalyticsHelper.tagKioskPromoProductClick with datedEdition.edition.label, the URL, the album title, a one-based position and the subscription flag. The label is probably nullable now on the edition model, while the Piano call still expects a non-null String. I will pass label.orEmpty() in both branches so the event is still sent with a blank label. I prefer this to skipping the tag, because a click should not vanish from tracking only because a label is missing. I also prefer it to changing the Piano signature, since that would push the null handling into every caller.

The branch order, the one-based position and the existing !! on the URLs stay as they are. Other places that read edition.label probably need the same handling, so I still need to search for them. A test should check that an edition with a null label is tagged with an empty label in both the Evdarix branch and the PDF branch.